The comment list crashes when its host has no scope type. Opening the list, or starting or sending a comment from a parent whose scope type is unset, ends in a NullPointerException. Examples are a host that is not tied to a claim, game or challenge, or one whose scope has not been decided yet. The list should behave as it already does for unlisted scope types: it reports no analytics screen name and sends no comment-start event. A submitted comment should still reach the server, which then refuses it, and the app should not crash.

In the comment list fragment, getAnalyticsScreenName only guards against a null listParent. Anything it does after that guard would fail if listParent.getScopeType() returns null. In the comment-start path, the code switches directly on this.listParent.getScopeType(). A Java switch on a null enum throws a NullPointerException, so it never falls through to the default of analyticsKey = 0. The send path calls getScopeType().name().toLowerCase() with no check, which is a second null dereference. A parent with no scope type is therefore fatal in three places.

The intended meaning of "no scope type" is the same as "unlisted scope type": no screen name and no analytics event. I extend the early return in getAnalyticsScreenName to cover a null scope type. I wrap the switch in a null check so that analyticsKey stays 0 and the existing analyticsKey > 0 test skips the hit. For doComment, I pass null as the scope string instead of blocking the send. The server refuses the comment, but the rest of the send path still runs, so the field is cleared and the event is raised right away, before the server replies. I could return early before sending, but that would change the client-side flow. It is simpler to let the server be the authority, and I note that in the comment there. I don't add a default enum value, because that would invent a scope that doesn't exist.

Related fragments are getting similar hardening. The team list checks that listParent is a TeamListActivity before casting. The topic list only uses the parent's scope id as the bundle id when the scope type is BUNDLE. Tests should cover three things with a parent that returns a null scope type: getAnalyticsScreenName returns null, starting a comment sends no analytics hit, and submitting calls doComment with a null scope and does not throw. Another test should confirm that CLAIM, GAME and CHALLENGE still map to their keys.